When a doctor tries to prescribe for a patient who has no delivery address, a dialog says the patient has not filled in an address. Confirming that dialog should remind the patient by sending a message into the group chat. Today the test does not check this, so the reminder could silently break.

The inquiry tab test already drives the prescribe flow for a patient without an address. It waits for the dialog reading "患者尚未填写收货地址，请提醒患者填写" and checks that no activity starts. It stops there, so nothing checks what happens when the doctor confirms. The point of the dialog is to remind the patient, so the test should go on through that step. I still need to check in the dialog and IM code whether confirming really sends the reminder, or whether that needs wiring up.

I extend the test instead of writing a new one, because the setup to reach that dialog is already in place. After the existing assertion, the test taps btn_confirm on the latest dialog. It then waits until the backend store's imMessages contain a message whose groupID is "group_5" and whose data, read as a string, includes "SelectAddressHint". Matching on the data text, not exact JSON, keeps the test from breaking on fields it does not care about. Using waitUntil covers the async send.